The main view model no longer builds against the current location, weather, analytics and privacy APIs. It still calls old names for the saved-city list, the forecast fetches, location tracking, the Baidu location error callback, the current-city setter and the login check. On top of that, auto-locate is written twice: once inline in `autoLocate` and once in a shared helper that can't read the view model's state. I want the view model compiling again, with auto-locate behaving the same whether triggered automatically or by the user, so location, weather caching and analytics keep working.

Right now `MainVM` calls members that its collaborators no longer expose under those names. `LocationMgr.getAddedCities()`, `setAddingCity`, `weatherRepository.fetch15DayWeather` and `fetchCustomizeWeather`, `AnalyticsTracker.trackStatusCode` with the location argument list, `setProfileOnce`, the `onError` argument to `startBaiduLocation`, and `PrivacyPolicyManager.isLoginRequired()` all have to line up with the current surface. On the analytics side, `trackStatusCode` now names a different three-argument method (flag, value, count). Locations and flags go through `trackLocation` and `trackWithFlag`. `LocationMgr` is used as an object with an `addingCity` property and `loadCityList()`. The forecast calls are `getWeather40DailyForecast` and `getCustomizeWeather`. The login gate reads `PrivacyPolicyManager.getInstance().enabled`. These are renames with the same arguments, so `cacheWeatherData` still warms the cache for at most the first two saved cities and still returns early when the list is empty.

The bigger problem is `autoLocate`. It builds a `CityResponse` from `LocationMgr.autoLocateCache` by hand, passes it to `cx`, and then calls `startLocation`. Meanwhile `runAutoLocate` in the helper file already covers the full flow: the permission and `hasAutoCity` check, the 60000 ms throttle against `LocateState`, the Amap result conversion, warn-city updates, and success and failure tracking. That helper references `vm.applyAutoLocation`, `vm.isAutoLocateEnabled`, `vm.city` and `vm.startLocationFor`, and none of these exist on `MainVM`. So I'll make `autoLocate` delegate to `runAutoLocate(this@MainVM, isAutoClick)` and point the helper at the real members: `onCitySelected`, `autoLocateEnabled`, `cityName`, `province`, `district` and `startTime`.

I see two ways to give the helper that access. One is to add public accessor wrappers. The other is to move the whole flow back into the view model. Moving it back keeps the duplication I'm trying to remove. Wrappers would grow the public API just to serve one module-internal function. Widening `province`, `cityName`, `district`, `autoLocateEnabled`, `startTime`, `startLocation` and `onCitySelected` from private to `internal` keeps them hidden outside the module, which matches how `runAutoLocate` is itself declared. `startTime` must be writable, because the helper now stamps `vm.startTime` instead of keeping a local copy. That way `reportLocationError` and the Baidu success path both measure duration from the same start.

There are edge cases to check. The old path returned from the coroutine when the cache was null. That skipped both `startLocation` and the `autoLocated = true` assignment. After this change, `autoLocated` is set once `runAutoLocate` returns, whatever happened inside it. Also, the old code invoked `cx` when `isAutoClick` was true, but the helper invokes `onLocationFinish` only when `!isAuto`. I still need to check that the callers of `autoLocate` expect this. The wrapper lambda passes the city to `cx` only when it isn't null, so a null result never reaches the caller's callback.

Some other code has to move with this. `MainActivity` needs to use `LocationMgr.curCityFlow` and `LocationMgr.addingCity` directly. The analytics call sites in the helper need the new parameter names: `time`, `isAuto`, `autoResult`, `positionPermiss`, `failReason` and `finalResult`. The rest of the helper, including whatever replaces `startLocationFor`, still needs a look. There may also be other callers of the renamed tracker methods.

For tests, I want `cacheWeatherData` checked with zero, one and three saved cities: nothing fetched, then one city, then exactly two. `reportLocationError` should call `trackLocation` with `false` and `trackWithFlag(false)`. `autoLocate` should leave `autoLocated` true. When the helper succeeds, `province`, `cityName` and `LocationMgr.addingCity` should reflect the selected city. `isLoginRequired` should be true only when there is a token and the privacy manager's `enabled` is set.